The activity screens set themselves up through helpers with unclear names: one call for edge-to-edge drawing, one for hooking a window-insets listener onto the `main` view and, in the photo editor, one for looking up child views while building its binding. Someone reading these activities cannot tell what those calls do without tracing them, and every screen repeats the same pattern. I want each activity's setup to read as plain, recognizable AndroidX calls. Behaviour must stay exactly the same: same layouts, same inset handling, same missing-view failure path.

Right now `PhotoActivity` builds its binding by hand. For each id it calls `a.a_2.o(view, id)`, casts the result, and breaks out to `missingId` on null. The option layouts, from `optionsLayout` through `btnTypeface`, are only checked for presence. `gradientView`, `imageView`, `textContainer`, `textView` and `toolbar` go into `ActivityPhotoBinding`, and the root is cast to `RelativeLayout` without a check. After `setContentView(rootLayout)` it calls `p_2.a(this)` and then `E_2.u(findViewById(R.id.main), new s_2(12))`. The other activities repeat that last pair after their own `setContentView`, each with a different `s_2` argument.

The problem is readability, not behaviour. `p_2.a`, `E_2.u` and `a.a_2.o` say nothing about what they do. Their call sites and arguments match `EdgeToEdge.enable(activity)`, `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` and `ViewBindings.findChildViewById(view, id)`, so I believe that is probably what they wrap. Before swapping them, I still need to open each helper and confirm it does nothing beyond that library call. Any extra work, such as a default argument, a status-bar tweak or a different search scope, would be lost silently.

I could rename the helpers or write my own wrapper with a clear name. Calling the AndroidX APIs directly is better: every Android developer already knows them, they carry documented behaviour, and they remove a layer instead of relabelling it. I will leave the `s_2` listener instances alone. The argument passed to each one stays exactly as it is, and making that class readable is a separate job.

The edge cases are mostly about keeping things as they are. `findChildViewById` returns null when the id is absent, so the `break missingId` path still fires the same way. I also want to confirm it searches the same way the current helper does. The order stays fixed: the binding is built before `setContentView`, and edge-to-edge and the insets listener are set after it. In the liked-items screen, the ad request still comes before `setContentView`. `findViewById(R.id.main)` is unguarded today and stays that way, so each layout must keep a view with that id. The `RelativeLayout` root cast in the photo layout is untouched.

Other things need to change too. In every activity, the `P.E_2` import goes away, as does the `d.p_2` import where there is one, and `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat` come in. `PhotoActivity` also needs `androidx.viewbinding.ViewBindings`. I need to check that the activity, core and viewbinding artifacts are declared as dependencies, not just pulled in transitively. Once no caller remains, the old helper classes can probably be deleted, but first I should search the project for other users of `E_2`, `p_2` and `a.a_2`.

A test should pin down that each activity still lays out under the system bars with the same padding as before, in both orientations and with gesture and button navigation. For the photo editor, it should confirm the binding inflates, the toolbar shows its up arrow, and a layout missing one of the checked ids still fails through the existing `missingId` path rather than crashing somewhere else. A quick instrumentation launch of each activity, checking that the `main` view gets non-zero insets applied, would catch a wrong substitution.